When a daily report has no rows, the "No data available" placeholder shows. If the user then opens another screen, such as change password, and comes back, the placeholder is gone and nothing shows in its place. The empty state should still be visible on return.

Today onStart hides tv_no_data_available on every start and then calls loadDetails only when loaded is false. loaded becomes true inside the network callback, so after the first successful load a later start skips the request. It still hides the placeholder, and loadView never runs again to show it. The list was already set to GONE for the empty case, so the user ends up with a blank screen.

The hide belongs with the reload, so I move it inside the !loaded branch. That way it only happens when loadView is about to decide between placeholder and list again. On later starts the visibility that loadView chose is left as it was. refreshDetails always reloads, so it probably needs a look to make sure it resets the placeholder itself or that loadView handles both states. I considered re-running loadView on every start, but that would need cached rows for no real benefit. The test should reach the empty state, open change password, go back, and assert the placeholder is still VISIBLE.